When a booking's customer phone or name is edited, the check that should clear the selected customer never fires. The field is overwritten with the query before the lookup returns, so it always equals the query. A changed phone or name should drop the stale customer id, and a changed name should also clear the phone.

Right now, when the query differs, mModel.customerPhone or mModel.customerName is set to the query first. The lookup is then launched, and its callback compares that same field against query. Because the field was just set to query, the comparison is always false, unless something else changes the field while the request is in flight. As a result, customerId is never cleared for a new phone, and neither phone nor id is cleared for a new name. I'll capture previousValue before the assignment, taking the phone or the name depending on isPhone. Both callback branches then compare previousValue with query.

Moving the assignment into the callback is the other option, but it would change when the model reflects the typed value, so I'm avoiding it. The existing comment in the phone branch claims the check catches a value changed meanwhile; it needs rewording to match the new meaning. The new capture fires only when the typed value has changed, so the unchanged case needs no look.

Tests should cover two cases. Entering a different phone should clear customerId after the lookup. Entering a different name should clear both customerPhone and customerId.